The view model has a single error field named blackAndWhiteError, yet the photo filter, lips, sharpen and black-and-white requests all report their failures through it. The name misleads anyone reading the activity or the tests. It should be renamed to say plainly that it carries errors from every operation.

Today GarteTiaViewModel exposes blackAndWhiteError, and the failure callbacks of requestBlackAndWhiteData, the lips request, the sharpen request and the photo filter request all post to it. The class comment even has to explain that observers see errors from all four operations, "not only black and white". The behaviour is correct. Only the name is wrong, so I rename the field rather than split it into one error field per operation. The activity already handles every failure the same way: hide loading, toast, finish. Per-operation fields would only add observers that do the same thing.

The rename touches the field itself, each postValue in the four failure callbacks, the observer in GarteTiaActivity, and the class comment. In GarteTiaViewModelTest, the test that drives each request with a non-image file must reset and await errorMessage. Its comment changes to match. The test should still check that every operation's service error text arrives on this one field.